Every signed-in test class ends with the same four cleanup steps in its teardown: stop Koin, mark the app as logged out, clear the mall auth info, and blank the mall base URL. This duplicated cleanup lives in the coupon, mall, tab-page, record and doctor tests, among others. If it drifts in any one of them, state can leak into the next test in the same process. I want one shared cleanup that every such test calls, so the reset is defined in a single place.</want>

Right now the tearDown of CouponJobsTest calls stopKoin(), sets App.isLoggedIn to false, nulls MallViewModel.authInfo and sets MallService.BASE_URL_MALL to an empty string. The other signed-in test classes repeat the same four lines word for word. RecordJobsTest also clears RongUtils.systemDataS and unReadCount after them. These are process-wide singletons, and Robolectric runs many tests in one process. A test that forgets one of these resets leaves the next test with a live Koin context or a stale mall login. That is why the reset belongs in the support package, next to Api and Backend, as a single top-level function that every test's teardown calls.

I'll keep it as a plain function, not a JUnit rule or a base class. The tests already have different teardown shapes. Some call screens.closeAll(), MallJobsTest tears activities down by hand, and RecordJobsTest does extra Rong cleanup. A function slots into each @After without changing its order: the reset still runs after backend.stop(), just as before. RecordJobsTest keeps its Rong clearing next to the call because that cleanup only concerns it. In each test file, the imports of App, MallService, stopKoin, and any MallViewModel import that is no longer needed come out. Other test files that use the same four lines probably need the same swap. The behaviour shouldn't change, so the existing tests passing in sequence is the check.